Cover images across the app are loaded through several different helpers with different method names: ImageLoader.loadImage, ImageLoader.load, ImageLoader2.load and ImageLoader2.displayImage. Each screen can behave differently. All episode and podcast logo loading, including the lock-screen player's artwork, should go through one shared loader and one call style.

In this lock-screen activity, the else branch sets ivLogo's max width to the screen width and turns on adjustViewBounds. It then calls ImageLoader.loadImage from the utils package with the episode logo. Other screens use different helpers, and several of them already use an ImageLoader2 but through load or displayImage. Because of this scatter, caching, placeholders and error handling probably differ from screen to screen. I want every call site to use the single ImageLoader2 in the unnamed package through its loadImage(context, url, imageView) method. This activity already imports TokenStorage from that package.

Here the change is small: swap the import and the class name in the call, and keep the same arguments. The ScreenUtils sizing and adjustViewBounds stay as they are. The other adapters, activities and fragments need the same swap, and their calls to load or displayImage must become loadImage. I still need to check that no references to the older helpers remain before anything else about them is decided. A test should confirm that the artwork still shows at screen width, and that a null or empty logo URL is handled the way the shared loader handles it.